In HospitalListFiltrateView, some local variables and parameters use the "m" prefix that the project reserves for fields. Examples are the publics loop variable and the argument of setOnSearchClickListener. This makes locals hard to tell apart from members, and the naming should be consistent with the sibling filter views. Behaviour must stay the same.

The loop that builds nature_list names its element mPublicsBean. setOnSearchClickListener takes a parameter called mSearchFiltrate and assigns it to the field of the same name through this. Both work, but the parameter shadows the field, so a reader has to rely on "this." to see which is which. The loop variable also reads like a member. In the fields, the m prefix means member, so using it on locals is the inconsistency. The same pattern appears in the initView methods of SearchDoctorScreenMenuView and SearchDoctorSortMenuView, where the Context parameter is called mContext. I'm renaming those together.

I'm dropping the prefix on the locals (publicsBean, searchFiltrate) and leaving the field names alone, because fields may be used elsewhere. These are local renames only, with no change in behaviour. The things to check are that every use inside each scope is renamed and that the field assignments still target the fields. The existing behaviour checks are enough, and no new test is needed.